The onboarding question fragments carry names copied from other screens, which makes them misleading to read. In the marital status screen, the help icon field is named after a "live children" question. The callback the month/year dialog uses to hand back the "married since" date is named after visa validity. A local label is named after a school leaving date. Sibling fragments for citizenship and permanent residence have the same kind of leftovers. These should be renamed to describe what each screen actually asks, with no change in behaviour, so the code stops pointing readers at the wrong question.

In the marital status fragment, the help icon is held in `helpLivechildrenIV`, even though the fragment finds it through `R.id.helpBasic` and it has nothing to do with children. The public method `selectedVisaValidity(String duration, long timestamp)` is what `DialogNPVDivorced` calls once the user picks a month and year. That method restyles `maritalSince`, sets its text to the label and stores the timestamp divided by 1000 as seconds in `maritalSinceS`. Both in `setValue` and in the restore path, the formatted "MMM yyyy" string goes into a local named `lastSchoolDateout`. Every one of these names was clearly carried over from other screens. Anyone reading the date handling here would wonder why visas or schooling come into it.

I am making this a pure rename. Behaviour has to stay exactly the same: the same view ids, the same division by 1000, the same order of assigning `maritalSinceS`, `calendarMethod(false)` and then the callback. Renaming alone is not enough here. The Javadoc on `setValue` and the inline comment in the restore block both name the callback, so I have to update them too. Otherwise the comments would point at a method that no longer exists.

For the callback I prefer a name that describes the event, `onMaritalSinceChosen`. A name like `setMaritalSince` would suggest a plain setter, but the method also restyles the view and logs. I am renaming its parameters to `monthLabel` and `timeMillis`, because the old `timestamp` parameter shadowed the field it gets assigned to. With a distinct name, `this.timestamp = timeMillis/1000L` says more clearly that milliseconds are being turned into seconds. The local becomes `sinceLabel` in both places where it appears.

Because the callback is public and called from another class, the dialog's cast-and-call has to switch to the new name in the same change, or it will not compile. The dialog casts `mFragment` to `MaritalStatusFragment` and catches `ClassCastException`. That keeps working, since only the method name changes. I should search the project for any other callers of `selectedVisaValidity` that cast to this fragment. Several other fragments also define their own private `selectedVisaValidity`, and those are separate methods.

While I'm at it, I'll clean up the sibling fragments in the same way:
- In the citizen yes/no fragment, `helpSexIV` becomes `helpCitizenIV`, and `YOUR_SEX_QUESTION_NUMBER` (value 50) becomes `CITIZEN_QUESTION_NUMBER`, keeping the value.
- In the "citizen of" fragment, `currentC` becomes `citizenCountry`, and its private `selectedVisaValidity()` becomes `showSelectedCountry()`.
- In the reside-permanently fragment, `currentC` also becomes `citizenCountry`. Its private restyle method becomes `showOtherCountrySelected()`, and the `count` intent becomes `contactUsIntent`.

The bundle and `basicData` keys such as "permanentresident" must stay untouched, because other screens read them.

There is no new logic to test. The main check is that the build succeeds. After that, a test of the marital status fragment should check a few things:
- Calling the dialog callback with a label and a millisecond value sets the text to that label and stores seconds in `maritalSinceS`; for example, 1500000000000 becomes "1500000000".
- Restoring a saved epoch still ends with `maritalSinceS` numeric.
- When no date was chosen, `maritalSinceS` stays "0".